ConstantResult still has unresolved merge-conflict markers in its overridden method, with the HEAD and main sides left next to each other. The class cannot compile, and the build breaks. Several sibling lambda classes (RefreshTask, ActionTask, UnitLambdaFactory, PlaceSearchLambda, NoOpActions) are in the same state. The conflict should be resolved so ConstantResult has one clean method that follows the main side, consistent with the siblings. Behaviour must not change: every index, including unlisted ones, still returns Unit.

Right now the body of ConstantResult's override holds both halves of a conflict between the markers. The HEAD half defines invoke(), with a switch on index whose explicit cases and default all return Unit.INSTANCE. The main half defines a(), with the same kind of switch, but every branch returns the fully qualified kotlin.Unit.INSTANCE. Its comment says the same thing with the qualified name. Both halves share the closing braces that follow the closing marker. Because the markers are still in the source, nothing in this file compiles.

I'll keep the main half and drop the HEAD half and all three markers. I'm not merging the two, because declaring both invoke() and a() under @Override would only compile if the supertypes really declared both, and I haven't checked that. The sibling classes in the same conflict are being resolved toward main in the same way, so this class should match them. Whether Lambda or Function0 really expects a() to be the overridden method still needs a look, since @Override will reject it otherwise. The behaviour stays the same either way: every branch, including default, returns the Unit singleton, so index values outside the listed cases behave like the rest.

Since the kept code writes kotlin.Unit in full, a plain Unit import may now be unused, so the imports need a check. The files not covered here should be searched for leftover markers as well. A test should confirm the project compiles, and that calling the method on instances with an in-range index and an out-of-range index both return kotlin.Unit.INSTANCE.